The test driver's tap-by-text helper only looks inside the activity's own window. When a dialog or bottom sheet is open, its buttons and labels live in a separate window, so tests cannot tap "OK" in a confirmation or an item in a sheet. They time out instead. Tests need to drive flows that go through dialogs, with whatever is on top taking priority.

Right now `tap` polls `shown`, which searches only `activity.window.decorView` for a visible TextView whose text matches. If nothing matches, it scrolls the first scrollable RecyclerView down by a third of the decor height so the next poll can see more. A Dialog or BottomSheetDialog gets its own window with its own decor view, so text inside it is never found. Worse, while a sheet is up, the activity's list underneath gets scrolled for nothing.

I'll build an ordered list of root views. First come the dialogs Robolectric tracks through `ShadowDialog.getShownDialogs()`, filtered to those still `isShowing` and reversed so the most recent (topmost) comes first. The activity decor comes last. I'll make it public because other assertions, such as `texts`, will probably want to read dialog content too. `shown` then takes the first window with a match. The scroll fallback stays per window, which means a window without a match can still be nudged along its list. I'm relying on the shadow returning dialogs in the order they were shown, which probably holds but is worth checking. A test should open a dialog over a screen that has the same text, tap it, and confirm that the dialog's view receives the click.